When a subject code comes with a paired category override, the category is written straight onto the shared object held in the subject cache. Every other user of that cached subject then sees the wrong category. The override should apply only to the returned list entry, and the cached subject should stay unchanged.

The method in Pub looks up each code in KmBaseCache.cache. When the split pair has length 2, it calls setKmlb on the object it gets back. That object is the cached instance, not a copy, so the parsed Short leaks into the cache. It then shows up for every later caller and for other entries in the same list that share the code. The fix is to take a private copy before the mutation. The simplest copy available is a serialize/deserialize round trip through IOUtils.objToByte and IOUtils.byteToObject. I prefer that to hand-copying fields or adding a clone method, because it picks up any fields Tkmbase gains later. It only works if Tkmbase and its members are serializable, which still needs checking.

The checked IOException gets wrapped in IllegalStateException. Codes without an override still return the cached instance unchanged. A test should request the same code twice, once with an override and once without, and assert that the second result and the cache still hold the original kmlb.